When a user reopens the attribute sheet for a tag that already has an attribute chosen and taps confirm without picking again, the choice is lost. Confirming a reopened sheet unchanged should keep the attribute that was already selected, such as "4小时".

In the dialog built in TaskEditActivity, checkBean always starts as null. Going by its comment, it is meant to hold the attribute clicked most recently while the dialog is open, and tvEnsure's listener probably reads it on confirm. The flow layout can show an attribute as checked through isCheck, but checkBean only gets set by a click. So reopening via ivEdit and confirming right away probably hands null onward and drops the attribute from the row.

My fix is to seed checkBean from attributes?.firstOrNull { it.isCheck }. That way the existing tap logic and confirm logic stay as they are, and I don't add a separate "nothing was clicked" branch in the confirm handler. If nothing is checked, or attributes is null, checkBean stays null as it does today. The test I'm adding picks the second child in the chip "日常保洁" sheet and confirms. It then reopens the sheet on row 0 and confirms with no further click, and expects "4小时" to still appear in the rcvTagList texts.